The home recommendation adapter has explicit casts that add nothing: a `(View)` cast on a `findViewById` result, and casts to `CarouselVo` and `LabInfo` on elements taken from lists that already hold those types. The compiler and IDE flag them as redundant, and they hide whether a cast is actually needed, such as the `SimpleDraweeView` or `LinearLayout.LayoutParams` ones. I want these unneeded casts gone, here and in the sibling adapters with the same pattern. Behaviour must stay the same: same views bound, same label widths, same image URLs.

The adapter casts in several places where the static type already matches. In the view holder constructor, `bottomLine` is assigned `(View) itemView.findViewById(...)`, but that call already returns a `View`. When tracing the carousel URL, `item.getCarouselDatas().get(0)` is cast to `CarouselVo` before `getGoUrl()` is read. In the label-binding loops, `labels.getInfoLabels().get(i)` is cast to `LabInfo` three times. The third cast is wrapped in parentheses just to call `getLabelImage()`.

These casts probably come from a time when the list getters returned raw types. If `getCarouselDatas()` and `getInfoLabels()` are now generically typed, the casts are dead weight. Before removing each one, I confirm that the getter's declared element type really is `CarouselVo` or `LabInfo`. If any getter still returns a raw `List`, dropping the cast will not compile, so a failed build is the check here rather than a change in runtime behaviour. Because a redundant cast is a no-op at runtime, removing it cannot change which objects are used or what widths and URLs are applied.

I keep the casts that do work. `(ZZLinearLayout)`, `(ZZRecyclerView)`, `(ViewStub)`, `(SimpleDraweeView)` on `getChildAt(i)`, and `(LinearLayout.LayoutParams)` on `getLayoutParams()` all narrow from a broader type. Rewriting `findViewById` calls to rely on generic inference would be a broader, separate cleanup, so I only touch casts that are identity conversions today.

The same pattern appears in other adapters, and I clean those up at the same time. One is a `(View)` cast on `findViewById` in the info-detail goods adapter. In the search result adapter there is a `LabInfo` cast on `getUserLabels().get(0)`. That adapter also has an `(int)` cast on an expression I expect to be integer already, and a pointless `(int)` on an element of an `int[]`. For the width expression I first check that `screenWidth` and `dip2px` are both ints, so that removing the cast does not change the result. No new test is needed. A successful compile plus unchanged rendering of labels and the carousel link on the home feed is the check.